Every successful login response currently re-initializes the contact service, even when the account is already registered. Every failed or cleared login uninitializes it, even when nobody was signed in. The phone book should be set up only when the account actually becomes signed in. It should be torn down only when a signed-in account signs out, so repeated token refreshes or failures don't churn the contact service.

Right now, the success branch of the login-response handling sets mCurLoginInfo and mLoginState to REGED. It then calls ServiceManager.getContactService().initialize(...) with the dispatcher host, the account uid (or empty) and the phone number, whatever the previous state was. clearLoginInfo likewise always calls uninitialize(). This handler probably runs on refreshes as well as first login, so each refresh rebuilds the phone book. Each failure while already logged out tears down a service that was never started.

My fix is to key both calls off the transition in mLoginState. Before assigning REGED, I check whether the state was not already REGED, and initialize only in that case. In clearLoginInfo, I check whether the state was REGED before setting UNREGED, and uninitialize only then. Capturing the flag before the assignment is the important part. I prefer this to making the contact service idempotent, because the account service owns the sign-in state. One edge case: a re-login that changes the uid while still REGED won't re-initialize. That still needs a look. Tests should pin down a single initialize across two successes, and no uninitialize when clearing from UNREGED.